Nearly every Robolectric test that needs a GPS fix builds its own Location by hand. Two suites keep identical private helpers, and the rest repeat four or five setter lines inline. The copies have drifted: some set an accuracy and a timestamp, some set no timestamp, and one sets neither. That makes it unclear what fix a test is really handing the app, and every new test copies the pattern again. We want one shared way in the test support code to make a fix at a given place and accuracy, taken now, used by all the suites.

In this location test class, a private static `fix(latitude, longitude, accuracy)` builds a `Location` on `LocationManager.GPS_PROVIDER`, sets latitude, longitude and accuracy, and stamps it with `System.currentTimeMillis()`. `ActivityGridTest` has a word-for-word copy. Several other suites, including the network, attendance, change-user-request, month-count and subsidy-form tests and `NetworkChangeReceiverTest`, build the fix inline with `new Location("gps")`, an accuracy of 5 and no time. `ReceiversTest` sets only latitude and longitude.

The cause is just that there was never a shared place for this helper, so each suite grew its own. `Portal` is already the shared test support class that every one of these suites calls for `start()`, `startApp()` and `idleUntil`. So I'll put a static `location(latitude, longitude, accuracy)` there, with the same body as the existing `fix`, and point every caller at it. I'd rather not put a base test class over these suites just to share one method, and I don't want to keep two private copies in sync by hand.

Edge cases: `"gps"` is the value of `GPS_PROVIDER`, so the provider does not change for the inline callers. The new part for them is the timestamp. I'd expect that to be harmless, but any app code that checks a fix's age probably still needs a look. `ReceiversTest` never set an accuracy, so I'll pass 0. That keeps the value, but calling `setAccuracy` also makes `hasAccuracy()` true, so the receiver tests' assertions need a check against that. In this class the values that matter are 50, 51, 20 and 10, because the test asserts that a fix up to 50 m is taken and 51 m is ignored. Those values must carry over exactly.

Beyond the call sites, each file loses its now-unused `android.location.Location` import. Files that still use `LocationManager` for the shadow keep that import, and `Portal` gains both imports. No new test is needed. What pins this down is that the existing tests still pass, above all the 50 m versus 51 m boundary here and the two-row count after the service saves a fix in `ActivityGridTest`.